The WeChat Pay confirm screen's view model only works when it gets the concrete subscription repository. It casts the injected interface to that class before creating the order, so a fake or any other implementation fails with a ClassCastException. Its price fields are also fixed to a USD monthly price, a KRW monthly price and a single benefit, which does not fit plans priced or described in other ways. Since the shared MVI base and the repository package have moved on, the screen should build against them, accept any repository implementation, and carry generic price, period and benefits text.

Today WxPayConfirmViewModel extends an older four-parameter BaseViewModel and updates state through setState with receiver-style copy. It overrides onHandleException and emits nested WxPayConfirmEffect cases such as CommonError, None, LaunchPayment and ShowSubscribeComplete. The injected SubscriptionRepository comes from the old repository package. In handlePay it is cast to SubscriptionRepositoryImpl to reach createWechatAppOrder, and that cast is the real defect: any other implementation, including a test double, throws. The state carries priceUsdMonth, priceKrwMonth and benefit1, so the screen assumes one pricing model.

The shared MVI base now takes three type parameters. I'll build against it with MviMarker in the third slot, override handleException and use reduceState with an explicit it.copy. The repository type comes from the repositories package, where I'm relying on createWechatAppOrder being declared on the interface, so the call no longer needs a cast. I'll go this way rather than keep a type check with a fallback on the concrete class, because the view model should not know which implementation it holds. The effect types become top-level: CommonError, NoError, LaunchPay.INSTANCE and GoToResult. ErrorMessages.unknownError becomes UNKNOWN_ERROR, and the WeChat API is read from UiHelpers.wxApi. Some of the new names are unclear as written: action now takes a ConfirmEffect, navigation is typed as ConfirmIntent, and the state class implements MviIntent. I'll follow what the base and the sibling files declare instead of renaming them here.

The behaviour I want to keep is this. handleException first clears isPaying. AuthorizationFailed emits CommonError with its message. Any other AppException whose message is null or equal to the unknown-error text emits NoError, and every other AppException emits CommonError with its message. Non-AppException throwables emit NoError. OnLaunch fills the state before the teen-mode check, so a later Pay can read goodsId and optionId. When teen mode is on, it emits the fixed "__teen_mode_blocked__" marker as CommonError; otherwise it emits LaunchPay, which the collector turns into Pay. In handlePay, blank ids emit NoError and return before isPaying is touched. GoToResult is emitted only when sendReq returned true, which means the request reached WeChat, not that payment finished.

One new edge: UiHelpers.wxApi is used with a non-null assertion. If it is null while an activity is present, a NullPointerException is thrown. It probably goes through exceptionHandler into handleException, which would reset isPaying and emit NoError. I should confirm exceptionHandler really routes there.

Several other files need to change with this one. WxPayConfirmLifecycleAction takes priceText, periodText and benefits, collects from effects instead of effect, and dispatches OnLaunch and Pay directly. ErrorEffectCollector filters on LaunchPay, and NavigationEffectCollector on ConfirmIntent. handleLaunchPay matches LaunchPay.INSTANCE. AliPayViewModel's import moves to the repositories package. NoError becomes its own object implementing ConfirmAction. The state class takes isPaying as its fifth constructor argument, so the initial WxPayConfirmState("", "", "", "", false, "", "", "") must keep that order. The DI bindings and any screen that reads the old price fields still need a look.

Tests should cover the following. Pay with a fake repository creates the order without throwing. OnLaunch copies all seven values into state. Teen mode emits the marker and not LaunchPay. Blank goodsId or optionId emits NoError and leaves isPaying unchanged. An AppException carrying the unknown-error text emits NoError, while AuthorizationFailed emits CommonError with its message. A failure thrown after isPaying is set leaves isPaying false. GoToResult carries the snapshot's artistName, planName, priceText and periodText.